Dialog code in the passport UI is split across several helper classes with overlapping jobs. The main device manager page imports `DialogHelper` from a bare `dialog` package, while other pages use `com.iqiyi.pui.dialog.DialogHelper`, `PsdkDialogs`, or `jm.DialogHelper` and `jm.LoginDialogs`. This makes it unclear which helper a page should call, and it makes dialog behaviour hard to change in one place. I want every passport page, the main device manager page among them, to show its tips, two-button and confirm dialogs through one shared passport dialog entry point. What the user sees must not change.

Right now PhoneMainDeviceManagerPageV2 shows its dialogs through `DialogHelper`, imported from a package called plain `dialog`. It is unclear why it lives there. The page uses it in four places. `checkDeviceEligible` uses `showTipsDialog` for rooted devices and `showTwoButtonDialog` when the user has no bound phone. The latter routes the bind button to `openSafeVerifyPage`. `showCloseMasterDialog` and `showLogoutDialog` both use `showConfirmDialog`. The logout one passes a cancel method reference, a lambda for confirm, and the "delete_pop" tag.

The problem is spread, not behaviour. Other pages reach for `com.iqiyi.pui.dialog.DialogHelper`, `PsdkDialogs`, or the `jm` helpers. So there is no single place to own passport dialogs. The project is moving to a single `com.iqiyi.pui.dialog.PassportDialogs` class that brings all these entry points together. This page has to follow so that it stops depending on the stray `dialog.DialogHelper`.

I could keep `DialogHelper` and make it forward calls. But that keeps two names alive and leaves the odd package import in place. Switching the call sites straight to `PassportDialogs` is cleaner. The argument lists stay exactly the same, so this is a mechanical rename here. It relies on `PassportDialogs` offering `showTipsDialog`, `showTwoButtonDialog` and `showConfirmDialog` with matching signatures. That includes the overloads used here: the four-argument tips call, the one with a null listener and an empty string, and the eight-argument confirm call with the "delete_pop" tag. I still need to check that overload resolution doesn't quietly pick a different variant, especially for the lambda and method-reference arguments.

Beyond this file, the other pages that call the older helpers need the same switch. Once nothing references them, the old helper classes can probably be removed, which needs a project-wide search. To test, I'd check that the root-device tip still shows. I'd also check that the no-phone dialog still opens the safe verify page on bind. Finally, I'd check that both confirm dialogs keep their texts, button labels and callbacks, including the "delete_pop" tag.